The "my moments" screen, reached from the header of the moments feed, is meant to show only the signed-in user's own posts. At present it also lists posts by other users, so someone opening their personal timeline sees strangers' moments mixed in with their own. The screen should show only the current user's moments. Its test should also fail if another user's post ever appears there.

In MyMomentsActivity the request for the list builds a parameter map with "usertype" fixed to "1", plus "page" set to the current page and "rows" set to "10", and hands it to CircleHelper.getMoments. Nothing in that map says whose moments are wanted. So the server probably returns the general feed, and the personal screen ends up showing everyone's posts. The activity already holds a userId. The fix is to send it as "liveUserId" with the other parameters so the server filters by author. I would rather do that than filter the results on the client: client filtering would break paging, because a page of 10 rows could shrink to nothing and stop load-more early. I still need to check that the backend reads "liveUserId" for this endpoint.

The existing test, myMomentsAndMyCommentsListOnlyMine, only posts one moment, and it belongs to the current user. It can't tell filtered results from unfiltered ones. I'll register a second user, 13800001718, give that user a moment of their own, and then assert that the recycler's adapter holds exactly 2 items. Row 0 is the header (the test clicks ll_myinfo on row 0 of the feed, and the user's first post sits at row 1). With the other user's post leaking in, the count would be 3. The wait for "我的第一条" at row 1 stays in place, so the count is checked after the load finishes. The like/unlike steps that follow don't need to change.

This needs an import of androidx RecyclerView in the test. Nothing else in the screen depends on the unfiltered list.